EnumCardData, like many other model classes, is marked with an in-project Serializable2 annotation and reports missing fields through support.CoroutineLauncher, a helper whose name is unclear. These models should use kotlinx.serialization's own annotation and missing-field reporting so they behave like ordinary kotlinx-serializable classes.

Today EnumCardData carries @Serializable2 from the serialization package. Its synthetic constructor takes a seen bitmask and checks it against a required mask of 0. That check can never be true, so the support.CoroutineLauncher.throwMissingField call and the throw null after it are dead code. The same pattern shows up across packages with different helper homes (support, hw, util, app.coroutine) and even different method names, throwMissingField versus throwMissingFieldException. Keeping a local wrapper would preserve that scatter and a misleading coroutine name, so I am pointing straight at kotlinx.serialization: the real @Serializable and PluginExceptionsKt.throwMissingFieldException. I keep the same arguments (seen, 0, EnumCardDataSerializer.descriptor).

BankData, AddBankParam and the other models get the same swap. I still need to check that the Intrinsics references resolve correctly now that both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics are imported. A test should confirm that EnumCardData still decodes with absent keys as null. It should also confirm that a class with required fields, such as BankData with mask 31, raises the library's missing-field exception when a key is absent.